The VARMAX estimator misbehaves on multi-series input and on a fresh model. Prediction with an empty history fails on the history check instead of just using the new data. The "grid did not grow" shortcut compares the grid length against fitted values stored for every series, so it almost never fires. Residuals come out wrong when more than one value is forecast. All three should work correctly.

Three separate faults. In the history merge, `history.last().X` is read without first checking that `history` is empty, so the first call with no history probably throws. I'll short-circuit on `history.isEmpty()` so an empty history takes the same branch as new X beyond the last history point. In the full-grid path, `fitted_values` seems to hold one entry per grid point per series, while `full_grid` holds grid points only. With several series the equality `full_grid.size() == fitted_values.size()` never matches, and we rebuild needlessly. I'll compare `full_grid.size() * series_map.size()` instead. For a single series this is the same check as before.

The residual loop subtracts `predicted.get(0)` from every element of `target_to_raplace`. Each element should subtract its own forecast at index k. An explicit indexed loop does that, where a `replaceAll` lambda has no index. This assumes `predicted` is at least as long as the target slice, which still needs checking. Tests should cover prediction with an empty history, the shortcut with two series and no grid growth, and multi-element residuals against hand-computed values.